The view-binding classes for our activities, such as the binder for BindPhoneActivity, look up their views through a ViewFinder helper. That helper is imported from packages named binding and viewbinding, and those packages differ from file to file. They are not part of the ButterKnife library that these classes already depend on through Unbinder. The binders should resolve their views through ButterKnife's own internal utility. That gives every activity binder one consistent, supported lookup path and removes the dependency on a stray helper. Each field should still be bound to the same view id, with the same expected type and the same description string as today.

The BindPhoneActivity binder implements butterknife.Unbinder. In its constructor it assigns seven fields from the root view: topBar, itvBack, phoneNumber, codeNumber, sendCode, phoneBindings and bindphone_pass. Each assignment calls ViewFinder.findViewAsType with an R.id value, a "field '…'" description and a target class. ViewFinder comes from a package called binding. Other binders call it in two ways: PhoneSettingActivity's binder imports it from viewbinding, while LoginActivity's imports it from binding. The method name differs too, findViewAsType in some and findRequiredViewAsType in others. That inconsistency is the real problem. The helper is not ButterKnife's, even though the classes otherwise speak ButterKnife's Unbinder contract.

The fix I want is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. I will keep the argument list exactly as it is: the view, the id, the description and the class. I considered keeping ViewFinder and only unifying its package. That would leave a bespoke helper that duplicates what the library already offers. Utils.findRequiredViewAsType is what ButterKnife itself uses. Its "required" name also makes explicit that a missing view is treated as an error rather than silently yielding null. For the binders that previously called findViewAsType, that behaviour on a missing or wrong-typed view may differ from what ViewFinder did, and that still needs a look. The ids, field names, types and description strings do not change. PhoneSettingActivity's raw numeric ids stay as they are too.

The same swap has to happen in every binder that uses ViewFinder, including LoginActivity, PhoneSettingActivity and SubjectDetailActivity. Once nothing references the old binding and viewbinding packages, they can probably be deleted. A test should inflate each activity's layout, construct the binder, and check that every field is non-null and of the declared type. It should also check that binding against a view lacking one of the ids fails with a message naming that field.